The home screen's toolbar shows no user actions. A guest has nothing to tap for log in or register. A logged-in user has no deposit action and no way to open the account menu from the funds arrow. The account menu sheet exists, but it can only be reached by showing it directly, which is what the test does today. We want the toolbar to offer log in and register to guests, and deposit and the account menu to logged-in users. The actions should switch when the user logs in or out, so the main screen gives access to the account.

Right now BaseActivity calls `toolbarType.setup(this)` but never makes a toolbar the support action bar and never supplies an options menu. The only code touching the user actions is `toggleUserAccount`, which looks up views with ids like `R.id.action_user_login` and `R.id.action_user_account` and toggles their visibility. If those views aren't in the layout, nothing appears. So the toolbar has no user actions. The account bottom sheet exists, but nothing in the toolbar opens it.

The fix is to drive these actions through the normal options menu, not through loose views. After `toolbarType.setup`, I ask the toolbar type for its toolbar with `getToolbar(this)` and pass it to `setSupportActionBar`. Only FullToolbar, the home screen's type, needs to return `R.id.toolbar`. I assume the base `getToolbar` returns null, so screens that don't provide one keep working unchanged. That still needs a look in ToolbarType.

`onCreateOptionsMenu` inflates a `menu_toolbar_user` resource holding the four items. The account item uses an action view, the funds arrow. Because a click on an action view doesn't reach `onOptionsItemSelected`, I attach a click listener directly to it, and it shows `AccountMenuBottomSheet` with its simple class name as the tag. `onPrepareOptionsMenu` reads `userViewModel.isAuthenticateUser` and shows login and register for guests, or deposit and account for a logged-in user. `onOptionsItemSelected` routes login, register and deposit through ActivityRouter and passes anything else to super. To keep the menu current, I observe the user stream and call `invalidateOptionsMenu()` on each emission.

The stream can emit null, for example on logout. So `observeUser` and `observeUserAndFundsChange` in UserViewModel need their observer type widened to `Observer<Response<UserModelUpdateData>?>`. Existing callers then have to compile against the nullable type.

For tests, AccountMenuBottomSheetTest should launch HomeScreen and log in. It should wait until the toolbar's account item is visible, then click its action view. It should then find the sheet by the tag "AccountMenuBottomSheet" and run the existing incognito and logout checks. That covers the visibility switch after login and the wiring that opens the sheet.